Each Robolectric test in the order module hard-wires BaseApplication as its application, repeated class by class. The tests should instead run under the application Robolectric resolves by default, so their setup follows the module's real configuration and is not duplicated per class.

Today every test class here, including CouponListTest, OrderListTest, RefundTest and MileageTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = BaseApplication.class). That per-class override replaces whatever application Robolectric would otherwise pick, so the tests may not start the app the way it really starts. Any change to the application setup then has to be repeated in eleven places. I could change the value in every annotation or move it into a shared base class, but either keeps the override. I'd rather drop it so the default resolution applies everywhere. That means removing the annotation, the Config import and, where nothing else uses it, the BaseApplication import. OrderPayConfirmTest probably still refers to BaseApplication elsewhere in its body, so that import stays there.

The risk is that some test, or a helper in OrderTesting, assumes the running application is a BaseApplication, for example by casting RuntimeEnvironment's application or relying on its startup work. That still needs a look. The whole order test suite should pass with no other edits. A check on the application type the runner provides would pin down which class the tests now get.